The room-list item views still pull their child views through the Kotlin synthetic view accessors. That plugin is deprecated and is being removed from the build, so these files will stop compiling without it. Each item view should keep its current behaviour: it shows the room title, the banner with rounded corners and a loading placeholder, and the selected state. It should do this without relying on synthetics.

Right now CreateRoomItemView inflates item_create_room into itself. It then reads createRoomTitleTv, createRoomTitleIv and createRoomSelectedLayout through the kotlinx.android.synthetic import, which goes away once the plugin is dropped. This custom RelativeLayout inflates into itself and is used as a RecyclerViewItem. A full binding class would mean restructuring init, so the smallest change is to declare private getter properties that call findViewById with the same ids and names. The view references in the update body can then stay untouched. The sibling views QuickMatchItemView and RoomListItemView get the same treatment, and the layouts probably also get generated binding classes elsewhere. I need the ImageView, TextView and View imports. The selected layout is typed as plain View, which should be enough as long as it is only used for visibility. Because these are getters, each access does a fresh lookup. That is cheap in a small item, and it avoids trouble with initialization order before inflate runs.

The rounded-image helper's parameters are also being renamed from corner/placeholderResId to radius/placeholder, so every call site needs the new names or it won't compile. Other callers of loadRoundedImage and loadImage still need a look. A test should inflate the view, call update with a SkillRoom, and confirm the title text and the selected-layout visibility.